The spec table adapter still expects rows of the old row type. The rest of the app now hands it a list of the newer spec item type, so the adapter no longer accepts that data. It needs to take and bind those items, showing the same columns as before, so the specification table keeps working.

NewSpecAdapter keeps a public List<SpecRow> items and takes List<SpecRow> in its constructor. getItemCount reads that list and returns 0 when it is null. onBindViewHolder pulls a SpecRow by position and copies dn, nps, outerDiameter1 and the other fields into the holder's views. The data model is moving to SpecItem, and callers that build lists of SpecItem cannot be passed in. I'm swapping the element type everywhere it appears: the field, the constructor parameter, the local in getItemCount and the bound row. I'm not adding a conversion layer between the two types, because that would only duplicate the model.

This only works if SpecItem exposes the same public fields that onBindViewHolder reads, so I still need to check that before relying on it. I also need to find and update every caller that builds the adapter or reassigns items. The null-list check has to stay the same. A test should bind a small SpecItem list and check that each column gets the item's values. It should also check that a null list gives a count of zero.